The gradient edge painters, the edge-intersection counter, the same-node bundling layout and other classes refer to graph library types by unclear one- or two-letter names such as O, S, T, V, bO, d, g and p. Nobody can tell from a signature what a parameter is, and in places a class name and a variable name are the same letter. The code should refer to these types by readable names such as EdgeRealizer, Graph2D, Edge, Node and EdgeMap. Nothing about how edges are painted, counted or bundled should change.

In the 3-colour gradient painter, the class extends S, takes a g holding edge control points, and overrides renderPath with an O realizer. It reads a d edge, two p nodes, two bO node realizers, and casts the node's owner to V. The static main asks T for a factory, registers "type1", builds a T, and gives every edge of the active V graph a copy. The logic itself is fine. What's wrong is that none of these names says what the type is. A reader has to guess from context, for example from `realizer.getSourceRealizer()`, that bO is a node realizer.

The worst spots are where a type name and a variable name collide. In renderPath the Graphics2D parameter is called g, while g is also the control point map's type. In the edge intersection code, `g pathMap = g.createEdgeMap()` uses g first as a type and then as the Graph2D parameter in the same statement. That compiles, but it is very hard to read.

I'm going to keep all the logic as it is and switch the imports to the descriptive type names in the same packages. O becomes EdgeRealizer, S becomes GenericEdgePainter, T becomes GenericEdgeRealizer, V becomes Graph2D and bO becomes NodeRealizer. From org.calderio.graphml.h, d becomes Edge, g becomes EdgeMap and p becomes Node. Every field, constructor parameter, local and generic argument that used the short names changes to match. I could have added wrapper classes or helper accessors around the library types, but that adds a layer to keep up to date and changes nothing that matters here. A plain rename keeps each call identical and makes the change easy to review.

Several names stay cryptic on purpose, because they are member names rather than type names. These include the nested GenericEdgeRealizer.f factory type and the k key, factory.a(...), edge.c() and edge.d() for the end nodes, node.e() for the owning graph, and the port accessors a(...) and b(...). Renaming those is a separate job, and I won't guess at meanings here beyond what the variable names already say. Because types like EdgeMap and Graph2D now appear by name, the local g for Graphics2D no longer shadows anything confusing, so I'll leave it alone.

This can't be done in one file. Every class that uses the short names has to switch in the same change, or the signatures won't line up. That includes the plain GradientEdgePainter, EdgeIntersection with calculatePath and the BendList, Bend, BendCursor and Port types, and SameNodeEdgeBundling with LayoutGraph in canLayout and doLayout. It also includes whatever else passes an EdgeMap of control points into the 3-colour painter. The overridden renderPath must still match the superclass signature exactly, so the @Override annotation will catch any mismatch.

For testing, the main check is that the whole project compiles and behaves the same. A rendering test should draw an edge through GradientEdgePainter3Color with a populated control point map and confirm the gradient output matches what it was before. It should cover both removeBetweenColor and useEdgeColor. getEdgeIntersections should return the same counts on a fixed graph, including 0 for a graph with zero or one edge. Running main should still register the "type1" configuration and give every edge a GenericEdgeRealizer built from it.